Error feedback across the app is inconsistent. Failures in the community list calls, following list included, go through one helper. Other screens use different toasts or messages. Errors should reach the user through a single, uniform error toast, so failures look and behave the same everywhere.

In FollowingListCallback, both failure paths surface the error with AppUtils.showApiErrorMsg, passing CommunityApi.appContext and the localized message. One path is the catch block, where a null body or status ends up. The other is onFailure when the call was not cancelled. Sibling callbacks such as the follower, like and friend-request lists do the same. The chat and logout consumers use showToast with fixed strings. So the same kind of failure is shown through several differently named helpers, and the result is probably not uniform. I want every user-facing error to go through AppUtils.showErrorToast instead.

I keep the call sites and their arguments as they are and swap only the helper, so each message and context stays put. The cancelled branch still only logs through AppLog.logDebug and shows nothing, and that must not change. Each sibling callback and consumer needs the same swap. I should also check that showErrorToast accepts a Context and a possibly null message, because getLocalizedMessage can return null. A test should confirm that a failed response shows the error toast and a cancelled call shows none.